HostInstance comparison can report spurious differences for the XA and XD attributes. When both sides have the attribute set, the values are checked by reference identity, not by value. So two host instances that carry equal XA or XD values can still be reported as differing, which adds noise to comparison results. XA and XD should be treated as equal whenever their values are equal, and a null value on either side should not cause a failure. The same problem appears in other generated comparators, and they should all behave consistently.

In HostInstanceCompare, the has-flag branches already handle the cases where only one side has XA or XD, recording that side's value against null. In the final else branch, where both sides are set, the code compares getXA() and getXD() with !=. If those getters return object types, which the comments in sibling comparators suggest is possible, != tests identity. Two equal but separately constructed values then register as a diff, and the comparator adds a PrimitiveCompareResults pair that holds equal values. The old comment even states that != is used instead of equals, which is the root of the problem.

I'll replace the != test with a negated java.util.Objects.equals call on the two getter results, and keep the rest of the branch as it is: the debug logging and the addNestedResults call with (left, right). I prefer Objects.equals over calling getXA().equals(...) directly, because a getter might return null even when its has-flag is true, and a direct call would then throw. Objects.equals treats two nulls as equal and one null as unequal. If the getters turn out to return primitives, autoboxing makes Objects.equals still compare by value, so behaviour stays correct in either case. The comment above the XA check should say that values are compared by value and null-safely.

The same pattern shows up in the JBossDestination, ScopeRestriction, CICSDb2Connection, Db2Container and VeritasClusterAttrMapping comparators, including the == variant in the Veritas one, so I'll change them all together to keep the comparators consistent. Tests should build two HostInstance objects with equal but distinct XA and XD values and assert that no nested result appears for those keys. They should also check that truly different values still produce a result containing both values, and that a null versus non-null getter value counts as a difference without throwing.